When a photo is picked and cropped in the photo picker, the caller gets back the original uncropped image instead of the crop, so avatars and good pictures come out wrong. The picker's screen can also inflate the wrong layout. Callers should receive exactly the cropped image.

In the crop-result branch, PickPhotoActivity receives the crop output as a uri and logs its path. It then ignores that uri and passes a copy of mPickPhotoAdapter.getSelectedImages(), the original gallery paths, to selectSuccess along with imageWidth and imageHeight. The crop is done but its output is thrown away. I'll build the list from uri.getPath() alone. A crop yields one image, so a one-element list is the right shape, and callers like the account editor and the good publish flow can keep reading the same list. The isEmpty check on the path only gates the log line. Whether an empty path can reach selectSuccess still needs a look.

The layout name activity_pick_photo probably clashes with a same-named layout in another module, so resource merging can pick the wrong one. I'll rename it to a module-prefixed activity_meiya_pick_photo. The GoodDetailActivity layouts in two modules get the same treatment. Tests should drive the real picker against a one-picture gallery provider, which means making the existing test Gallery.path public. They should also check that the returned file has the cropped 4:3 size, not the source size.